The activity screens still cast every findViewById result explicitly, for example (GridView) and (ProgressBar) for the poster grid and progress bar, and (ImageView), (TextView) and (FrameLayout) for the ad banner views. These casts add noise and hide the real logic. The code should read cleanly, with the same views found and behaviour unchanged.

In MyCreatedPosterEditActivity, onCreate assigns posterGrid and progressBar through explicit casts. The ad-banner branch does the same for appIcon, appName, description, adButton and customLayout when SplashActivity.apps is not empty. The casts are redundant because findViewById is generic and infers its return type from the field being assigned. Sibling activities such as MyCreationActivity, SelectReadyMadePosterRatioActivity and PosterCategoryActivity are being tidied the same way, so I'll apply the same pattern here for consistency and leave the rest of the file alone.

The one edge case is a cast target that does not match the field's declared type. With the cast gone, the inferred type comes from the field declaration. Any mismatch that already exists would then be checked only against the field's declared type, not the old cast target, so a ClassCastException thrown now might no longer be thrown and behaviour can change. I leave the ids, the setVisibility(View.GONE) call and the banner selection logic untouched. A compile of the module is the main check. A quick launch of the screen with and without entries in SplashActivity.apps should confirm that the grid, the progress bar and the banner still bind.